The white single-remind widget schedules its update broadcast through AlarmManager with a 3-millisecond repeat interval, so it fires almost constantly and drains battery. It should refresh once a minute, matching the 60-second cadence of the Timer fallback.

Right now, when an AlarmManager is available, the service calls setInexactRepeating on ELAPSED_REALTIME, starting at the current elapsed time, with an interval of 3. That interval is in milliseconds, so it asks for a repeat every few milliseconds. The intent was clearly one update per minute, because the fallback branch's comment says a Timer sends the broadcast every 60 s. The two paths disagree, and the alarm path has the value wrong. The system may stretch inexact alarms, but this is still far more often than needed.

The fix is to pass 60 * 1000 so both branches run at the same cadence. I keep the inexact alarm and the ELAPSED_REALTIME clock, which does not wake the device, because a once-a-minute widget refresh doesn't need exact timing. The first trigger still fires right away. A test should check that the interval passed for the UPDATE pending intent is 60000 ms.